Changing a bound device's Wi-Fi should reuse the existing add-device Wi-Fi screen, where the user picks the home network, enters the password and hands it to the device. Today that screen always continues to the add-device linking step once the device accepts, so the change-Wi-Fi flow cannot carry on to its own next step and cannot share the screen.

Right now WiFiLinkFragment posts the chosen Wi-Fi and password to the module. When the response is successful, it dismisses mReactLoadView, checks FragmentUtil.judgeGetActivityCanUse, and then replaces R.id.container with LinkingFragment. That destination is hard-wired inside the OkHttp callback. The change-Wi-Fi flow has to land in a different fragment, ChangWiFiLinkFragment, in a different container, R.id.fl_app_constrainer. I could copy the whole fragment, or pass a mode flag and branch on it. Instead I'll move the navigation into a protected goLinking() hook that subclasses can override. ChangWiFiFragment then extends WiFiLinkFragment and only changes where the flow goes next. Everything else stays shared: the list, the password entry and the POST.

The activity check stays in the callback, so an override never runs against a detached fragment. I also need to import LinkingFragment from its package. A test should confirm two things. After a successful POST, the base class still pushes LinkingFragment onto R.id.container. The subclass instead pushes ChangWiFiLinkFragment onto R.id.fl_app_constrainer. An unsuccessful response should navigate nowhere.